The "my posts" screen drives its pull-to-refresh layout through single-letter calls such as a(false), e(true), m(), n() and g(0), with header and footer cast to unclear one-letter types. No reader can tell which call enables load-more, which finishes a refresh, or which listener callback is refresh versus load-more. The refresh setup, listener and paging code should use the library's readable API so the intent is plain. The same single-letter pattern appears in the other list screens, and they should be brought in line together. Paging, refresh and load-more behaviour must stay exactly as it is now.

Right now MyPostInfoActivity builds a ClassicsHeader and ClassicsFooter, calls g(0) on each, and hands them to the layout through the overloaded a(...). The casts to e and d are not needed to pick the header overload over the footer one, since OpenDoorRecActivity passes header and footer to a(...) uncast. It then calls e(true) and f(true). The anonymous listener has two methods, a(h) and b(h). Telling them apart means reading their bodies: a calls loadNextPage, b calls reloadFirstPage. stopRefreshing calls m() then n(). The paging callback calls a(true) or a(false) depending on whether the page is full. None of these names say what they do, and the same a is used both for attaching views and for toggling load-more.

I want to map each call to the library's named member by its observed role, not by guesswork. g(0) becomes setPrimaryColor(0). The two cast a calls become setRefreshHeader and setRefreshFooter, which also removes the need for the casts. e(true) and f(true) become setEnableHeaderTranslationContent and setEnableFooterTranslationContent. m() and n() become finishRefresh and finishLoadMore. The boolean a becomes setEnableLoadMore. For the listener, the body that loads the next page goes under onLoadMore and the body that reloads page one goes under onRefresh, both taking RefreshLayout. Matching by body rather than by letter position keeps the wiring correct. I could keep a thin local wrapper with friendly names over the old calls, but that would leave the unclear types in the imports and keep the code tied to them. Using the named API directly is simpler.

The paging rule itself should not move. A non-empty page shorter than pageSize disables load-more, a full page enables it, and a null or empty list disables it without adding anything. Only the method name changes. The other screens, the post detail, runoff record and open-door record activities, use the same pattern and need the same substitutions. The post detail screen also has a b(false) that belongs to auto load-more, so I should not assume every boolean setter maps to setEnableLoadMore. The remaining screens still need a look for the same imports.

For testing, pulling down should call reloadFirstPage and pulling up should call loadNextPage. I need to confirm that registering through setOnRefreshListener with a combined refresh-and-load-more listener actually delivers the load-more callback in the library version in use, since that is the easiest place to wire silently wrong. A page of fewer than pageSize items should leave load-more disabled. A full page should re-enable it. After each load, both spinners should stop.